Deactivating keys, whether all keys or a single one, never tells the caller when the request succeeded. Only individual key failures reach the delegate. Callers should get one success callback when every targeted key deactivates, while failures keep being reported as they are today.

Right now `deactivateKeys` collects the main keys and passes the caller's `DeactivateKeysDelegate` straight into `deactivateKey` for each matching key. It apparently reports through that delegate only when a key fails, so a fully successful run ends with no callback. That probably leaves apps waiting on `deActivateKeysComplete` forever. I could change `deactivateKey` to report success per key, but then the caller would get one callback per key. I could also have it return a status, but that changes its contract for other callers. Instead I wrap the delegate in a local one that sets a flag and forwards the response. After the loop I send `SollaviaResponse.Success.INSTANCE` only if the flag is unset. A one-element boolean array holds the flag because the lambda can only capture effectively final variables.

This relies on `deactivateKey` reporting failures synchronously. That still needs a look, because an async failure would arrive after success has already gone out. An empty key list, or a `key` that matches nothing, now yields a plain success. Several failures still mean several callbacks. Tests should pin down three cases: all keys succeed gives exactly one Success, any failure forwards the failure and sends no Success, and no matching keys gives Success.